The checkout options screen needs to come back into the app. Its navigation entry and argument imports are disabled today, and the screen is out of step with the rest of the codebase. It builds its view model with the plain factory, so it misses the dependencies the app supplies through Hilt. Its error path also uses an error-screen API and exception type that other screens have moved away from. I want the screen wired up again and its advanced-error path to give the user an "understood" button that returns them to the previous screen.

Right now CheckoutOptionsScreen defaults its model to viewModel(). That only works if the view model can be built without injected dependencies, which probably no longer holds now that the app resolves screen view models through Hilt. The purchase ticket screen is moving the same way, from viewModel() to hiltViewModel(). I'll switch to hiltViewModel() and not add a hand-written factory, so the screen matches its neighbours.

The AdvancedErrorException branch calls ErrorStateScreen with message, buttonText, dismissAction and closeAction, and it imports the exception from ge.tnet.superapp.core.exceptions. The exception now lives in app.core.errors. I read the screen's current shape as a title, a description and a single action. I'll keep passing error.title and error.message as they are and move the message into description. Then I'll build one CommandAction from the button_understood string, with the true flag and PopBackStackAction. I still need to confirm in CommandAction's signature what that boolean means. With this change the user only leaves the error by popping back, and there is no separate close behaviour anymore. The OutOfStockException branch and the unchecked cast of rootState.throwable stay as they are.

Elsewhere, the navigation graph has to restore the checkoutOptionsContent import and the argument aliases, which now come from app.checkout.options. A test should render the screen with an AdvancedErrorException state. It should check that the title and message appear, and that tapping the understood button dispatches PopBackStackAction through the action handler.